The row click in the alleDor topic list goes through an animation listener class whose name, AdapterHell$TopicViewHolder$bind$1$listener$1, says nothing about what it does. That makes the click path hard to read and search. The class should have a plain, descriptive name.

Right now TopicClickListener.onClick checks Build.VERSION.SDK_INT <= LOLLIPOP. On those versions it builds an AdapterHell$TopicViewHolder$bind$1$listener$1 with the listener, position and topic. That class is an Animation.AnimationListener that forwards the click to the adapter callback once the click animation ends. The behaviour is fine. The problem is the name: it is unclear, hard to type, and it reads like a nested lambda instead of a real class. I am renaming it to TopicClickAnimationListener and keeping it in the ui.alleDor package. The constructor signature (Function2 onClick, int position, Topic topic) stays the same, so only the import and the instantiation here change. Nothing about the animation ordering changes, and the comment about starting the animation before setting its listener still holds.

The dailyChallenge adapter has a matching class. It gets the same name in its own package, and FragmentPagerSources$startLoadingText$1 gets a descriptive name as well. Because the two TopicClickAnimationListener classes share a simple name, each TopicClickListener has to import the one from its own package. I still need to search for any other reference to the old names, such as ProGuard rules or reflection. A test should confirm that on API 21 and below the callback fires once, with the same position and topic, after the animation ends.